The order-details bottom sheet does not fit the rest of the home module. Its base class resolves to an unclear placeholder instead of Material's bottom-sheet dialog fragment. Java callers cannot set the title, total and bag groups as plain fields before showing it. Its close button bypasses the shared click handling that other screens use. It should build cleanly, be configurable from Java, and close consistently with other dialogs.

Today the sheet extends g_2 imported from z3, an unclear type. Nothing in the class suggests it is anything but Material's BottomSheetDialogFragment, so I keep the short g_2 name as an import alias for that class and leave the class declaration alone. The title, total and bagGroups properties are read once in onViewCreated, so callers have to set them before the view exists. Some of those callers are probably Java. Marking the properties @JvmField exposes them as public fields, matching how ProductDetailsFragment exposes viewModel. A getter/setter wrapper would work too, but fields keep the set-before-show contract simple. The submitList call falls back to emptyList() when bagGroups is null. I give it the explicit BagGroupModel type so inference does not depend on the adapter's signature. BagGroupModel.selectedProducts is also becoming a typed List, and that should make the subtotal sum type-check.

The close button currently dismisses through an inline lambda. Other screens route clicks through kind-numbered dispatching listeners, so I point it at app.dialogs.DispatchingClickListener with kind 21 and this fragment. I still need to check that kind 21 actually calls dismiss() on the sheet. A test should confirm that fields set before showing appear in the view, that a null bagGroups gives an empty list, and that tapping close dismisses the sheet.